The submit-form action can't be stored or called where the app keeps its zero-argument actions under the re0 interface, such as MapScreen. It should fit there like the other actions, so submitting still saves a LoginEvent built from the latest input.

SubmitFormAction currently implements Function0 and does its work in invoke(). When invoked, it reads the name, email and address states (plus a fourth), builds the LoginEvent for the GameViewModel, and passes true as the first argument. Other actions are moving to re0, whose single method is a(). For example, FilePickerAction switches its interface and renames invoke to a. AppSetupAction instead keeps its invoke and adds an a() that forwards to it. I'm converting this class the way FilePickerAction is converted: implement re0, rename invoke to a, and drop the Function0 import. The body stays as it is, so the states are still read at call time rather than captured when the action is built.

The risk is callers that treat this action as a Function0 and call invoke(). Those need a look and probably have to call a() instead. If one can't change, keeping a forwarding invoke the way AppSetupAction does is the fallback. The stale Function0 marker on the @Override line should be tidied. A test should change a state after the action is built, call a(), and check that the saved LoginEvent carries the new value and true.